The app's typography holder has no entry for the text fields' style. Code that needs it, a monospace 18 sp style that sits between R and T, has nowhere shared to read it from. It should be exposed with the other theme styles so text fields can be styled consistently.

Right now AppTypography maps each of its roles, such as link, clock, timeValue and numberPicker, to a ready-made style on TextStyles. Nothing there corresponds to the text fields' look. TextStyles apparently builds that style, monospace at 18 sp, without keeping it as a property, so there is no constant I can point to. The simplest fix is to derive it from an existing style with copy(fontSize = 18.sp). I use textStyleQ as the base, on the assumption that it already carries the monospace family. I still need to check that assumption, and also check that the weight and line height Q brings are right for a text field. To write 18.sp I also need the sp import.

I'm naming the new entry textStyleS so that it lines up with its position between R and T, and a short comment will explain where it comes from. The same work seems to switch some callers, such as TextLambda's style field, over to TextStyle, so those places can then take this value. A test should check that the font size is 18 sp and that the font family matches textStyleQ's.